When a network request times out at the socket level, the app gives the user no feedback. The error handler only recognises HTTP errors and `TimeoutException`, so the real timeouts that requests actually raise are dropped. These should produce the same timeout handling the user already gets for `TimeoutException`.

Today `handleError` in `ErrorHandler` routes a `HttpException` by status code, with 500 going to `handleServerError` and unmatched codes to `handleUnknownError`. A `TimeoutException` goes to `handleTimeout`. Everything else is dropped silently, and the comment says so. The problem is that a read or connect timeout from the HTTP stack probably surfaces as `java.net.SocketTimeoutException`. That is an `IOException`, not a `java.util.concurrent.TimeoutException`, so it falls through and no callback runs.

I will widen the timeout branch to accept either exception type and send both to the same `handleTimeout(context)`. I will not route every `IOException` there. A broken connection or DNS failure is not a timeout, and showing a timeout message for it would mislead the user. Those cases stay unhandled, and the comment should name `SocketTimeoutException` as routed. No subclass adds any other callback. A test should check that a `SocketTimeoutException` triggers `handleTimeout`, that a plain `IOException` triggers no callback, and that `TimeoutException` is still routed as before.